When a user picks one of the gradient themes or one of the picture themes in the app's theme screens, the keyboard ignores that choice. It still shows a solid-colour keyboard picked only by the theme's index, so what the user sees does not match what they selected. The keyboard should show the chosen gradient or picture behind the keys, with white keys that stay readable on it, the way those themes' previews already use white icons. Solid-colour themes should keep working as they do now, and switching themes should take effect the next time the keyboard opens.

Right now `onCreateInputView` reads `themeIndex` from `AdManager` and inflates one of the `LayoutIds.digiinputdigi*` layouts from the `layouts` array. It uses `themeIndex` when it falls between 0 and 23 and layout 0 otherwise. The theme's name is kept next to the index, but it never affects which view gets built. A gradient or picture theme therefore just reuses its index to pick a solid-colour layout. That is the whole problem: the code has no path that tells the kind of theme apart.

I will branch on `themeName`. For "GradientThemeFragment" and "BackgroundThemeFragment", I inflate one shared layout, `R.layout.digiinputdigiimage`, styled with white keys, and then call `setBackgroundResource` on the keyboard view. The drawable comes either from nine gradient drawables (`DrawableRes.theme_grd_1` to `_9`) or from nine picture drawables (`DrawableRes.background_theme_1` to `_9`). Any other name keeps the existing solid-layout path with its bound unchanged.

I considered the approach the existing code points toward, one layout per theme, but that would mean eighteen more near-identical layout files. The only difference between those themes is the background, so a single layout with a background set at runtime is much smaller. It also keeps the key styling in one place. This needs the new layout to exist with white key text, plus the imports for `R` and `DrawableRes`. I also need to check that each of the eighteen drawable names resolves in `DrawableRes`.

Edge cases. The gradient and picture index is clamped separately: only 0 to 8 is used, and anything outside falls back to 0. A stale or odd index from a solid theme therefore cannot go past the nine-entry arrays. A theme name that is neither of the two strings, including a missing one, keeps today's behaviour. Whether a theme switch actually rebuilds the view probably depends on the change check in `onStartInputView`, which compares the stored name and index. That check still needs a look to confirm it picks up a change of name alone. The doc comment on `onCreateInputView` should also say that themes 0 to 8 of the gradient and picture kinds set their background.

For the test, I will extend the existing theme test. After the solid-colour check against `R.color.t3bb`, it writes "GradientThemeFragment" to the `selected_theme_fragment` preference and calls `onStartInputView`. Then it asserts that the keyboard view's background is a `GradientDrawable`. That proves the name drives the branch and that the switch is noticed without recreating the service. A matching picture-theme assertion would be worth adding if the picture drawable type is easy to check.